The tap handler in the photo viewer that shows and hides the close button, toolbar and caption uses names that say little or mislead. The listener is called `o`. The visibility value is called `gone` even though it is VISIBLE half the time. The caption animation is `animation2`. Anyone reading or changing the show/hide logic has to work out what each name means. The names should describe what each thing is, and the viewer should behave exactly as it does now.

Right now an anonymous View.OnClickListener stored in `o` flips `controlsHidden` on each tap. It computes an int `gone` that holds View.GONE when the controls are hidden and View.VISIBLE otherwise. It loads a slide-top animation and applies it and that visibility to `closeButton` and `toolbar`. If `textView` has text, it loads a second slide-bottom animation `animation2` and does the same to the caption. Each inflated PhotoView then gets `o` as its click listener. The logic is fine. The trouble is that `gone` reads as a constant state rather than a computed one, and `o` and `animation2` say nothing about what they do.

I only rename: `o` becomes `toggleControls`, `gone` becomes `visibility`, and `animation2` becomes `captionAnimation`. I keep the single shared listener and the separate caption animation. Pulling the body into a named method would also work, but it would widen a change meant only to clarify. The one call site that uses the listener, `v.setOnClickListener` inside the item loop, has to switch to the new name. These are all local variables inside the method, so nothing outside it can refer to them. The class's own onClick for other buttons is untouched.

Behaviour must stay identical. The caption still animates only when its text is non-empty, and all three views still share one state. A manual check, or an instrumentation test if one exists, should confirm this. One tap hides the close button, toolbar and a non-empty caption together, a second tap restores them, and an empty caption is left alone.